In the VIP screen's top bar setup, the local variable for the "购买须知" button is called rightImageButton, even though it holds a text button. The misleading name makes the code harder to read. It should be named for what it actually is, with no change in behavior.

Right now the top bar gets its right-side button from topBar.addRightTextButton("购买须知", R.id.topbar_right_btn). The result is stored in a Button named rightImageButton. The code then sets its text color to #FF8D1D and attaches a click listener that calls PrivacyActivity.show(VipActivity.this, 2). The name suggests an image button, but the comment above it says it adds a right-side text button, and the factory method creates a text button. Someone reading quickly could assume the wrong widget type.

The fix is a local rename to rightTextButton, which matches the method name and the comment. The variable is local to this block, so the only places to update are its declaration and the two uses below it, setTextColor and setOnClickListener. No other code depends on it. The button text, its id, its color and the click target all stay exactly as they are. Nothing new needs a test, but existing UI checks of the button should still pass unchanged.